Converting dp to pixels with ExConvert.getDip2Px is meant to give whole-pixel sizes, but every caller has to cast the result to int by hand. That includes the toast padding here and the tab-strip heights. The conversion should hand back a pixel int directly, so call sites read cleanly and cannot drift apart in how they convert.

Right now GXToast builds its TextView and computes vertical padding from 10 dp and horizontal padding from 20 dp. It does this by calling ExConvert.INSTANCE.getDip2Px and casting each result with (int) before passing it to setPadding. GXTabLayout does the same for the MagicIndicator heights of 60, 40, 80 and 50 dp. The casts are there only because the helper's return type was not int. The helper now returns an integer pixel count, so those casts are redundant and I am dropping them at every call site. I am not adding a local rounding wrapper, because that would keep the duplication the change is meant to remove.

One thing still needs a look: whether the helper rounds or truncates. The old casts truncated, so a fractional density could shift a size by a pixel. Other callers of getDip2Px across the project probably need the same cleanup. A test should pin down the toast padding at a known density, for example 30 and 60 px at density 3.